The Airship tag service has to fit the reshaped push tag interface that the new push module builds on. That interface names its tag operations differently, adds a way to clear a whole tag group, and no longer covers the named user. Until the service matches, the push component cannot use it.

Today `replaceTag` wraps a non-null suffix in a one-element set and hands a null suffix on as a null set. It delegates to `replaceTags`, which queues a `ReplaceTagsTask` through `UAirship.shared`. A null set removes every tag under the prefix and adds none. `setNamedUser` only acts when `isStarted` and `AppConfig.isUrbanAirshipNamedUserEnabled()` both hold. The push component creates this service behind `PushTagService` and gives it to `PushTagManager`. So the overrides have to follow the interface's new shape: single-tag set, group set, group clear, and no named-user method.

I rename the two tag methods and keep their bodies as they are. I implement the clear operation as a group set with a null set. That reuses the removal path that already exists instead of adding a separate task. `setNamedUser` stays as a plain public method, and its guard is unchanged. Every caller of `replaceTag`/`replaceTags` and any other `PushTagService` implementation still need a look and an update. Any code that reached the named user through the interface probably needs the concrete type now.

Tests should pin down three things. A null suffix and a group clear both queue a replace task with a null set for that prefix. A group set passes its set through unchanged. The named-user call is still skipped when the service is not started.